The declaration detail screen keeps the ID of the article it shows in a static field. If two detail screens end up on the back stack, or a new one opens on top of another, they share that one value, so going back or recreating the screen can show the wrong declaration. Each detail screen should always show the article it was opened for.

Right now `startDetail` and `startDetailWithFlag` write the incoming ID into the static `declarationId` and then start a plain Intent with nothing in it. `onCreate` and everything after it read that static. Opening a second detail from a first one (for example, through related policies) overwrites the shared value. Any later reload or rebuild of the first activity then uses the second article's ID. If the process is killed and restored, the static is probably null. The fix is to make the ID per-instance by carrying it on the Intent. I'll attach it as an extra under the key "ids" in both starters and turn `declarationId` into a normal instance field. In `onCreate` I'll read it back with `getStringExtra` right after `ViewUtils.inject`, before anything loads content. Intent extras survive recreation, which a static does not.

`relevantPolicyHidden` has the same kind of static sharing. I'm keeping this change scoped to the ID, and that flag still needs a look later. Other callers that start this activity directly, without the two helpers, would now get a null ID, so I need to check for any. A good test starts detail A, then detail B from it, goes back, and checks that A still shows A's ID.